In open-class playback, `MultiChatFragment.updateEmptyView` can crash with a null pointer if it runs before the view's `onBound` has created `recyclerView`. It should do nothing safely in that case, so the chat view can be exercised early (for example in Robolectric tests) without blowing up.

Today `updateEmptyView` branches on `LiveRoomState.getCourseVideoType()`. For anything other than `OPEN_CLASS_PLAYBACK` it works only when the presenter exists and no messages are shown: it resets the chat, loads history only if the flag is set and liveController feature 5 is on, then sets `scrollPending`. In the playback branch it calls `recyclerView.setEnabled(false)` unconditionally. The doc comment says `recyclerView` must already be bound by then, but nothing enforces that. A caller that arrives before `onBound` dereferences null. The other branch probably avoids this because it first checks the presenter.

The smallest fix is to guard the playback branch on `recyclerView != null` and update the comment to say the list is only turned off once `onBound` has made it. I'm not reordering calls or forcing a bind. Skipping the call is harmless here: presumably the list can be disabled when it is bound. That last point is an inference, and I still need to check whether `onBound` itself re-applies the disabled state for playback. A test should set playback mode, call `updateEmptyView` before binding and expect no exception. After binding, it should confirm the recycler ends up disabled.